The doctor search screen, like the other health-profile screens, wraps its content in a custom ContainerLayout class from a ui.widget.layout package. We want these screens to rely on the standard Android scrolling container, so they no longer depend on that custom widget and long forms still scroll.

ConsultDoctorFragment inflates its form into `container`. It calls measure(0, 0) on it and gives it MATCH_PARENT LinearLayout params. It then wraps it in a `ContainerLayout` held in the `rootView` field, and that wrapper is the fragment's outer view. The same wrapping appears in the register, medical info, symptoms, laboratory, glucose, family history, kidney and blood pressure fragments. Since the wrapper exists to host one child, the framework ScrollView fits. It takes a single child through addView, just as the code already does.

I'll change the import, the field type and the construction to ScrollView in each fragment. The rest stays as is: the measuring, the layout params, the call order, and the getView() lookups. ScrollView accepts only one child, and each wrapper here gets exactly one. Other files probably still reference ContainerLayout and need a look. A test should confirm each fragment's view is a ScrollView with the inflated layout as its only child, and that a tall form scrolls.